The invite dialog shares a link whose userId parameter carries the wrong value: it reads the lock-screen flag, so friends receive "true" or "false" instead of the inviter's id and invites cannot be credited. The storage-permission prompt needed before QQ sharing is also started from the application object rather than the screen showing the dialog, so it cannot work reliably. Invite links should carry the logged-in user's id, and the QQ permission prompt should appear over the current screen.

Today ShareUrl interpolates MyApplication.isLock. In MyApplication that field is a Boolean that is true while the screen is off or locked, set by the screen-state receiver, so every invite link gets "false" or "true" as its userId. The user id lives in MyApplication.userId, a Long, which the play screens already read directly. I point the URL at userId and correct the KDoc so it names the right field. The URL is still built once, when the dialog is created; the comment says so, and callers can reassign ShareUrl if they need a later value.

For QQ sharing, requestPermission calls an unclearly named b(MyApplication.instance!!).d(...) and subscribes to the result. A runtime permission request needs an activity to host the system dialog, so passing the Application is wrong. I switch to RxPermissions built from the dialog's context cast to FragmentActivity and call request with WRITE_EXTERNAL_STORAGE. I keep the existing callback, which shares only when the flag is true and otherwise shows a toast. The cast throws if the dialog is built with a plain Context or a non-FragmentActivity, so I still need to check every place InviteDialog is constructed. The RxPermissions dependency also has to be in the build. Tests should check that ShareUrl contains the current userId, that a granted permission leads to the share action, and that a denial shows the toast without sharing.